The range-change callback in the sport history screen uses misleading names. Its parameters are called i and v. Its fields are called pointX and pointY, but one holds the range's start Y value and the other holds a computed offset for the sport target view. This makes the one-shot target positioning hard to follow. The names should say what the values mean and should match how the today-sport screen names the same logic, with no change in behaviour.

Right now onRangeChanged(float i, float v) returns early once pointX and pointY are both positive. Otherwise it stores i in pointX. When statistics is present, it computes half of (validMax − validMin) as an integer, scales i by that half over validMax, stores the result in pointY, and passes both to sportTarget.setRange. The second parameter is never read. So pointX is really the range's starting Y, and pointY is the target offset. The names suggest a screen coordinate pair, which is wrong. The today-sport activity has the same callback and I'm renaming it in the same way, to rangeStartY, sportTargetOffset, startY and endY, so the two screens read alike.

This is a pure rename, so the guard, the integer division and the division by validMax all stay as they are. If validMax were zero, the float division would give infinity or NaN, and that is not something to change here. The comments need updating to the new names, and the worked example (150, 300, 100 giving 100 and 50) still holds. A test should pin down that only the first positive call reaches setRange, that the offset arithmetic is unchanged, and that a call with null statistics leaves the offset unset.